The ventilation utility modal body still goes through opaque helper calls to tag its title, icon and description for tests and to size and background the icon area. These include StringResources2.withTag, BackgroundKt.b and SizeKt.n, and it is hard to tell from them what they do. Other screens are moving to the standard Compose test-tag API and to readable background and size helpers. This screen should follow them. The rendering must not change, and the UTILITY_MODAL_TITLE, UTILITY_MODAL_ICON and UTILITY_MODAL_DESCRIPTION tags must still be findable, because UI tests locate each part by them.

Today the composable in VentilationUtilityComposables builds its modifiers through three helpers. StringResources2.withTag attaches the UTILITY_MODAL_TITLE, UTILITY_MODAL_ICON and UTILITY_MODAL_DESCRIPTION tags. BackgroundKt.b applies the surface color with a rounded shape of corner size 8. SizeKt.n sets the 24 icon size. The names say little about what each call does. Other composables in the project call StringResources2.testTag for the same purpose, so the same task goes by more than one name. Anyone reading or maintaining this code has to guess the meaning.

I plan to call androidx.compose.ui.platform.TestTagKt.testTag directly for all three tags, which means adding that import. For the background and the icon size I will use ComposeJavaInterop.background and ComposeJavaInterop.size. These are the same wrappers the sibling screens are moving to, next to height and roundToPx. I could keep the local StringResources2 wrapper and only rename it. Calling the Compose test-tag function is clearer, though, and it matches what the other lambdas now do. I also want the whole screen family to use one vocabulary instead of a per-file alias.

Order matters because modifier chains are sequence-sensitive. The existing comment says the background comes before the padding, so the 16 padding sits inside the rounded surface and the 24 size applies within it. I will keep the chain in that order: scoped modifier, then background, then paddingAll 16, then size 24, then the icon tag. The title keeps its padding of 8 top and 24 bottom before the tag. The description keeps fillMaxWidth and symmetric 16/24 padding before its tag. The tag strings stay exactly as they are, character for character, because tests look them up by those names.

I still need to check a few things elsewhere. ComposeJavaInterop.background and size must take the same arguments in the same order as the calls they replace: modifier, color, shape for background, and modifier, dp for size. Otherwise the surface or the icon will look different. I should also check whether StringResources2.withTag has any callers left after this. If none remain, it can probably be deleted, but I will only do that once I have confirmed it. Other composables making the same switch need the TestTagKt import too, so I should check that each file compiles.

For tests, a Compose UI test on the utility modal should find nodes with the tags UTILITY_MODAL_TITLE, UTILITY_MODAL_ICON and UTILITY_MODAL_DESCRIPTION, each exactly once. It should also assert that the icon node measures 24 by 24 dp. A screenshot or bounds check would confirm that the rounded background still wraps the 16 padding rather than sitting inside it. That is what would catch an accidental reordering.